In regex mode, the chat filter breaks when the configured replacement text contains characters that Java's regex replacement treats specially, such as '$' or a backslash. A replacement of '$' should produce "$$$$" for each match, but today it fails instead of censoring. Replacement text should be used literally.

In the regex branch of the filter, when `matcher.find()` succeeds, the code calls `matcher.replaceAll(replacementText.repeat(4))`. `replaceAll` treats its argument as a replacement pattern, not a literal string. A '$' starts a group reference and a backslash escapes the next character, so an admin who sets `replacement-text` to '$' gets "$$$$". That string is parsed as group references and probably throws instead of producing four dollar signs. The fix is to pass the repeated text through `Matcher.quoteReplacement`, which escapes it so it is inserted literally. I keep the existing "four copies" behaviour. Quoting the whole repeated string equals repeating the quoted one, so the order does not matter.

Besides the quote call, only the `java.util.regex.Matcher` import changes. A test should build a filter with `use-regex: true`, a regex that matches "secret" and a replacement of '$', and assert that filtering "secret" yields "$$$$".